The text colours on the notice cards, history entries, package lists and install rows are fixed ARGB values in ColorHolder: near-black titles, a grey muted tone, red warnings and green success. They ignore the app's theme, so in a dark theme or any palette other than the hard-coded one the text clashes or is hard to read. These texts should follow the theme's colours.

Right now NoticeText's shared instances (rebootHeader, rebootProgress, rebootNotice, riskyWhy, removedEmpty, removedWhy) take ColorHolder.titleColor, warningColor and mutedColor. Those fields are literal colour longs (argb shifted left by 32). Many other call sites pass them to MessageText.show as well: historyItem, the install row, VoiceRivalsSection, GroupHeader, RemovedHeader, RemovedItemRow and HistoryPlaceholders.empty. The root problem is that the text colours are defined once as constants, with no link to the theme.

I could just make ColorHolder's fields read the theme and leave every caller alone. Instead I'll point each text call at ThemeColors directly: surface for titles, secondary for muted text, error for warnings, success for successes. That keeps the meaning visible where the colour is used. ColorHolder stays, because the reboot panel still refers to it by name. Its three text fields become aliases of the ThemeColors values, successColor goes away, and the two card background colours stay literal. Other files probably still use successColor and need a look. A test should check that each NoticeText instance carries the expected ThemeColors value, and that ColorHolder.titleColor equals ThemeColors.surface.